With location permission granted but GPS switched off, tapping the altitude tile on the main dashboard shows a prompt to turn GPS on. If the user closes that prompt with its negative button, tapping another tile should still open that tool, just as it did before the prompt appeared.

Tapping the altitude tile on the main dashboard while the GPS provider is disabled opens an AlertDialog asking the user to enable GPS. The negative button dismisses it without launching anything, so the dashboard never pauses or resumes. My guess is that the tile click path sets some state, such as a busy flag or pending-navigation marker, that stops a second tile from launching, and that only onResume clears it. Then a dismissed prompt leaves every tile dead until the user leaves and returns. I need to confirm what that state is before I touch it. I would rather reset it when the prompt closes than rely on the lifecycle. A back-press or outside-tap cancel probably needs the same handling, so that belongs on the dialog's dismiss rather than only on the button.

The test should pin the exact scenario. It purchases, starts the activity, adds an accelerometer sensor, grants ACCESS_FINE_LOCATION and disables the GPS provider. It then taps ivAltitude and clicks the dialog's negative button. Finally it taps ivBubbleLevel and asserts that the next started activity is BubbleActivity, with no pause or resume in between.